The request classes in the auth package, GetPasswordSalt among them, still write to and read from the old stream, buffer and null-check helper types, while related classes in the auth and api packages are moving to the shared tgnet serialization types and Kotlin's standard null checks. Because of this split, one request cannot be handed the same stream or buffer object as the others. GetPasswordSalt should take the shared stream type for writing and the shared native buffer for reading. What it writes and what it parses must stay exactly as they are today.

GetPasswordSalt today writes to a TlStream and parses from com.mimezo.buffers.NativeByteBuffer, and it guards its arguments with Checks. writeBody checks that stream is non-null, then writes an int32 presence flag: 1 when login is set, 0 when it is not. Only when login is set does it check login again and write it. parseResponse reads through Serializer.readObject with TlFactory.TYPE_25 and casts the result to TlPhotoMedia. write hands the whole object to Serializer.writeObject. The need comes from the surrounding code. SignIn, SignUp, AuthorizationSignUpRequired and GetEmojiURL are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, so the TlMethod contract probably changes its signatures too, and these overrides would stop compiling if they kept the old types.

I keep the change to a type swap and leave the logic alone. writeBody and write take AbstractSerializedData, parseResponse takes the tgnet NativeByteBuffer, and each Checks call becomes its Intrinsics counterpart: checkNotNullParameter, checkNotNull and areEqual. I won't wrap the new type in an adapter that keeps TlStream, because the sibling classes accept the shared type directly. I still need to confirm that AbstractSerializedData has writeInt32, that Serializer.writeObject and readObject accept the new types, and that Intrinsics.areEqual treats null the way Checks did. The exception Intrinsics throws on a null parameter may also differ from the old helper's, so I need to look at that before any caller depends on the exception type.

Tests should pin down the wire bytes. With login null, writeBody emits only the int32 0. With login set, it emits 1 followed by the login object. equals should still treat two instances with null logins as equal. Passing a null stream should still be rejected.